Two query bugs in the component service. First, a "not equal" filter whose value is "$null" compares the field against the literal string "$null" when it should match records where the field is not null. Second, calling onQuery with the searchPluginFlag argument set to true still turns search plugins off. Both filters and plugin behaviour should do what callers ask for.

In the not-equal branch of the parameter parsing, the code checks whether subValue is the string "$null", but both branches then call Criteria.where(keyName).ne(subValue). The special case is therefore dead: a caller asking for "not null" gets "not equal to the text $null", which matches nearly everything. The "$null" branch should compare against a real null with ne(null). Other values keep their current behaviour. A test should send "$null" and check that the criteria contain a null comparison and not the string.

The overload onQuery(boolean searchPluginFlag, session, paramsObject) always writes searchPluginFlag=false into the params and so ignores its own argument. I only want to write false when the caller passes false. When it is true, I leave the params alone instead of forcing true, so that a flag the caller already put in paramsObject, or the default handling in the three-argument onQuery, still decides. A test should check that false turns plugins off and that true does not.